The gallery test always opens the first tile of the downloads grid. The gallery also starts on page 0 by default, so the test would still pass if the gallery ignored which tile was tapped. The downloads grid test has its own half-check of opening the gallery, which repeats this work. I want the gallery test to open the second tile, and to confirm that the gallery lands on that exact file with the correct "n/total" title. It should then page the other way and run share and delete against the file now shown. The downloads test can then drop its gallery part.

Right now the gallery test builds a DownloadActivity with two saved files and waits for the adapter to report two items. It clicks the view holder at adapter position 0 and starts GalleryActivity from the intent that click fires. It asserts the title "1/2", fake-drags left to reach item 1 and expects "2/2" there. From the old assertions, the file shown at index 1 is `older`, so the grid lists `newer` first. Share and both deletes then act on `older` first and `newer` last. The weakness is that position 0 is also the pager's default. A gallery that dropped the position extra would behave the same, and the test would not notice.

The downloads grid test covers that gap in a shallow way. It clicks position 1, checks that the intent's "position" extra is 1, grants storage permissions and builds the gallery. It asserts "2/3" and that the current item is the tapped file. That belongs with the gallery behaviour, not the grid. The cleaner split is to move the check here and strip it from the downloads test, together with its now-unused GalleryActivity and Manifest imports. I will also rename that test so it no longer claims to open the gallery.

In this test I will tap position 1 instead. I expect the title "2/2". I will also assert that `gallery.adapter.files.get(gallery.mGalleryViewPager.getCurrentItem())` equals `older`, which pins the file itself and not only the index. Since the pager now starts on the last page, a left drag would go nowhere. So I drag by a positive 0.7 of the width to move back to item 0. After settling I assert current item 0 and "1/2".

Every later step now targets `newer` rather than `older`. The share chooser's EXTRA_STREAM must be the Uri of `newer`. The first delete, cancelled with the negative button, must leave `newer` in place. The confirmed delete must remove `newer` and send its path to the media scanner. After that the grid drops to one item and the title reads "1/1". The final delete then removes `older`, the gallery finishes, and the grid reaches zero. The assertions about removing the last remaining file stay valid with the files swapped, since the tail is still "delete last file → finish".

The ordering of the grid is the thing I depend on but don't control from here. If the sort in the download list or the gallery's file list ever changes, the `older` equality check will fail loudly. That failure is exactly what should catch a mismatch between the tapped tile and the file the gallery shows. Whether storage permissions are already granted for this test, which the downloads test used to do by hand, is worth a quick check before moving on.